The per-range upload failure counter never goes up. Each failure writes to one key in the stored map but reads from another, so every attempt counts as the first. Any logic or logging that depends on how many times a range has failed sees wrong values. Reads and writes must use the same key.

In UploadRecordHelper, the failure counting reads the stored map with buildLogFailedKey(fileUploadInfo, rangeNum), adds one, and writes the result under buildLogFailedNameKey(fileUploadInfo, rangeNum). The second path, which also records buildResultBytesKey, reads through the same mismatched key and writes back under the name key. If the two builders produce different strings, which the symptom suggests, the read always misses and falls back to 0L. So the counter stays at 1 in the first path, and the second path overwrites the stored count with 0.

The write key is what has actually been persisted, so the fix is to read with buildLogFailedNameKey in both places. Switching the writes to buildLogFailedKey would orphan counts already stored under the name key. Whether buildLogFailedKey has other callers still needs a check before anything is done about it. A test should record failures for the same fileUploadInfo and rangeNum several times and check that the stored value counts up. It should also check that the second path keeps an existing count and does not reset it.